Several UI tests each carry their own hand-written way of letting a pager or tab strip settle after a tab tap. Some idle the main looper in 16 ms steps, some idle a full second and draw the screen once, and each copy differs slightly. The gift wall test is one of them. I want one shared, phone-like way of advancing frames so that these tests wait for a scrolled-to page the same way.

In the gift wall test, after tapping the last tab in `prinoLiaTabRv`, a loop runs 60 times. Each pass calls `ShadowLooper.idleMainLooper` for 16 ms so the ring and the pager can scroll to the tab's page. It never draws anything. Other tests do it differently. `RoomMusicTest` has a package-private static `frames` that idles for 16 ms and draws the root view onto a 1×1 bitmap, 30 times. The chat, sticker, share and message-tab tests idle one second and then draw the decor view once. Scrolling that depends on draw passes may not finish with idling alone, so these copies are fragile and inconsistent.

I'll give the `RoomMusicTest` helper a home in `AppDriver` as `frames(View)` and call it from every one of these places. For the gift wall I pass the tab RecyclerView, since the helper works from its root view. The touched test files that imported them drop whichever of `ShadowLooper`, `Canvas`, `Bitmap` and `TimeUnit` are now unused. The existing checks stay as they are and pin the behaviour: the gift wall test still needs `BelsaFenListFragment` to be shown with one item, and the other tests must still find their target page.